After an alarm is cleared, a user who is allowed to disarm still sees the armed partition rows wrongly. The Disarm option is missing and a "no authority" notice shows instead. Partition rows should reflect the user's real authority level, so permitted users can disarm.

In ZenroRelPresenter, each partition becomes an ExtendedDeviceSettings. The two authority arguments are computed with ViewFinder.canArm and ViewFinder.hasFullAccess on AppHelper.getAuthorityLevel for that partition id. The row behaves as if those two slots are negative flags. A user with full authority gets the Disarm view hidden and the no_authority view shown. So the slots probably mean "restricted" and "cannot disarm", and the presenter passes predicates of the opposite sense. I still need to check the constructor's parameter names and how the adapter reads them.

I could negate the existing calls. But !canArm is not necessarily the same test as restricted access, and !hasFullAccess is not the same as being unable to disarm. Some middle authority level could still disarm without full access. So I'll pass ViewFinder.hasRestrictedAccess and ViewFinder.cannotDisarm, which state the meaning directly. Those may need to be added to ViewFinder. The other arguments stay as they are. In AlarmTest, after the alarm is cleared, I'll wait for two rows. Then I'll assert that the armed Garage row shows partition_disarm_text_view and hides no_authority.